After a successful payment, whether by Stripe card, by PayPal, or through the combined payment screen, the user taps "Start watching" and the app starts over at the Splash. The main screen it reaches still treats the user as a free member until its own account refresh returns. With a banner network configured, the user who has just paid can still see a banner. The app should count the payer as premium from the moment the payment succeeds, so the first screen after paying shows no ads. Tests should cover all three payment paths.

Today each payment screen handles the answer to the subscription update in a static handler: onProfileUpdate in PaymentStripe, onPaymentResult in PaymentPaypal, and onProfileUpdate in Payment. On SUCCESS the handler only shows the success dialog with its "Start watching" button. On anything else it shows the payment error dialog. The server already records the account as premium, and the existing tests check "premuim", "pack_name" and "payment_method" on the server user. Locally, though, nothing records the paid account. The main screen probably decides on banners from the stored account in AuthState, so it sees the old free account until its refresh comes back.

The account is already in hand when the success answer arrives, as state.data, so I will store it there through AuthState.saveUser, cast to ProductResponse. I could instead have the Splash or the main screen fetch the account before deciding on ads. That would add a network wait and still leave a window on a slow or failed request. Saving at the point of success is immediate and keeps the fix inside the code that knows the payment went through. None of the three screens has AuthState yet. Each needs an injected authState field, and the members injectors for Stripe, Paypal and Payment must fill it from the component, or the handler fails with a null. Only the SUCCESS branch saves; the error branch stays as it is.

The tests end each of the three existing payment tests with one shared step. It clicks btn_start_watching in the latest dialog and checks that the next started activity is SplashActivity. It then builds that Splash from the intent and waits up to 10000 ms for it to start its next activity. At that point it saves a SplashConfig whose default_network is UnityAds through the app component. I do this after the Splash has run, probably so the Splash's own config handling cannot replace it. Finally it follows into the main screen as a BaseActivity and asserts that unityBannerContainer has no children.

That pins down the user-facing promise: with a banner network set, a payer's first main screen carries no banner, before any refresh of the account. Checking all three paths also guards against one screen missing its injection.